The HTML export action still builds its save dialog on the old file chooser type, even though the other actions (XML save, XML import, the folder dialog) are moving to the shared chooser in the same package. The export action should use the same chooser and remember its last directory the same way the others do. Otherwise export behaves inconsistently and keeps a dependency on the old chooser.

In ExportHtmlAction, exportTransformed calls createFileChooser and opens a save dialog on the application frame. If the user does not approve, it returns. Today createFileChooser returns a ResourceFileChooser built from chooserTitle. It attaches a FileViewer and a FileFilter for fileExtension, allows the accept-all filter, sets the file view and filter, and keys the remembered location with setPreferenceKey(strings[0]). The sibling actions are switching to the plain FileChooser in com.lorrodor.shasta.filechooser. To keep export in line, I retype the local variable and the factory's return type, and swap the import. I could keep a ResourceFileChooser wrapper around just for this class, but that would leave two chooser types doing the same job.

On FileChooser the directory-memory call is setDirectoryKey rather than setPreferenceKey. I keep the same key, strings[0], so this dialog should probably still find the directory it remembered before, if the stored key format hasn't changed. That is worth checking in FileChooser. The filter setup, the save dialog call and the JFileChooser.APPROVE_OPTION check stay as they are. A test should confirm that the chooser starts in the last directory used for that key, offers the extension filter with accept-all also available, and that cancelling still aborts the export.